The typed getters on SDKParams (getString, getInt, getFloat, getDouble, getLong, getBoolean, getShort, getByte) all name their lookup argument `i`, which reads like an index rather than a configuration key. In IDE hints and generated docs this misleads callers about what to pass. Please give the parameter a descriptive name across all of these accessors, with no change to how any of them behave or to their signatures' types.

Each accessor takes a single String called `i`. getString checks configs.containsKey and returns configs.get or null, and the numeric and boolean getters pass that argument to getString, return null when it yields null, and otherwise parse with the matching wrapper parse method. The name `i` conventionally suggests an integer position, yet every one of these methods looks up by map key. That is the whole problem. I'll rename the parameter to `key` in all eight methods so the names line up with the existing javadoc, which already talks about an "absent key".

This is a pure rename, and Java parameter names are not part of the call signature, so callers compile unchanged. I'll keep every body as it is. That means absent keys and stored nulls still give null. Malformed numeric text still throws NumberFormatException, and getBoolean still returns false for anything other than "true" ignoring case. I'll rename all eight consistently rather than only a few, so the class doesn't mix styles. The redundant containsKey-then-get in getString stays as it is; simplifying it is out of scope here. No new behaviour needs testing. Existing tests covering null for a missing key, parse failures, and boolean leniency should pass unchanged, and that is the check I'll rely on.